The End Trip slider on the active ride screen needs to follow where passengers actually are. A passenger who gets in at one stop and gets out at a later one is still aboard until that later stop is handled. The slider should stay hidden while any stop ahead still has someone to pick up or drop off, and should appear as soon as none does. The driver should not have to call at a final stop where nobody gets in or out. Without this, a driver can end a ride with someone still on board, or has to make a pointless last stop.

Our seeded trips give each passenger only a boarding stop. Asha gets in at Gate 1 and the trip runs on to Office, but nothing records where she gets out. So nothing in our tests checks how the ride screen treats drop-offs when it decides to show the End Trip slider, and it probably only looks at pickups. The fake backend's passengers need a drop stop. In RideHost's seedTrip, Asha gets out at Market when viaMarket is set, and at Office otherwise. ActiveSchedulesFragmentTest's seedTrip gets the same treatment. Because of that, the passenger list in PassengerListFragmentTest now shows Asha a second time under Office, and its expected names must change to match.

The new test in ActiveRideFragmentTest walks a whole ride through the stop screen. Opening a stop means tapping its row and then building the TripStopDetailActivity from the started intent. TripStopDetailActivityTest does that inline today. Rather than copy it, I'll add openStop and closeStop helpers to RideHost and have that test use openStop as well. The code that moves Robolectric's clock to today currently lives in RideHost.before. I'll move it to AppHost as clockToday, so ActiveSchedulesFragmentTest can use it too. That lets it check that the "Today's Schedule" header carries a real date.

The test needs to pin down the following. At the start of the ride, the End slider is hidden and the first stop offers check-in. After Asha's row is tapped at Gate 1, her tripStatus is 1. After Done, the ride screen marks Market as "at stop", and the slider is still hidden because Asha still has to get out there. After she is dropped at Market (tripStatus 3) and that stop is closed, the slider appears.

The edge case that matters is the last stop. Office has nobody to handle, so it should never be entered: trip.stops[2].entered stays false. This guards against the screen insisting on the final stop just because it is last. Everything async goes through AppHost.waitUntil, since rows and statuses settle on later frames.